The rate limiter's field, setter and constructor argument are called "frame count", but the value is actually a minimum interval in microseconds between permitted calls. The sensor controller passes its sampling rate in through the setter, and the limiter compares it directly against elapsed microseconds. The name misleads anyone reading or configuring the limiter into thinking it counts frames. I want the naming to say plainly that the value is a period in microseconds, with no change in behaviour, so callers pass the right unit.

Today RateLimiter stores an int called frameCount. When it decides whether to allow a call, it turns elapsed nanoseconds into microseconds. It computes a dynamic threshold of about 5% of frameCount, with a floor of 5000. It refuses the call when frameCount minus that threshold is greater than the elapsed microseconds. So the value is used purely as a time period in microseconds. The comment's own example, 33333, is a 30 Hz period. Nothing about it counts frames.

I'll rename it throughout to periodMicros: the field, the no-arg constructor's initialisation, the setter (which becomes setPeriodMicros), the int constructor parameter, and the comments that explain the threshold and give the 33333 example. The arithmetic, the 5000 floor and the rule that only accepted calls move lastTimestamp all stay as they are.

Because the setter name changes, every caller has to move with it. SensorBaseController.start currently calls setFrameCount with config.getSamplingRate() and has to switch to setPeriodMicros. I should search the project for other uses of setFrameCount or the int constructor. Whether getSamplingRate really returns microseconds is worth a look too, since the new name makes that assumption explicit.

Edge cases stay as they are. A period at or below 5000 lets every call through, and a zero period on a fresh limiter allows everything. A test should pin down that a limiter set to 33333 refuses a call about 28000 µs after the last accepted one, allows one at 28333 µs or more, and that a period of 5000 or below never refuses.